The video player base class has small bits of needless code: a temporary variable kept only to read the context's class name, a redundant toString() on a string that is already a String, and two single-use locals in the volume-slide handler. The wanted outcome is tidier code with identical behaviour, as part of a wider cleanup of redundant casts and locals across the app.

In the constructor, the host class is stored in a raw Class local and its canonical name is read on the next line into className. Later, the full-screen and lock buttons are hidden when the canonical name contains "VideoPlayerActivity", but the code first calls toString() on a value that is already a String. In the volume handler, the percentage goes into a local i, is joined to "%" in a local s, and s is passed to volume_value.setText. None of this changes what happens. It only adds noise, and the raw Class type also draws a compiler warning.

I'll chain getClass().getCanonicalName() straight into className, drop the extra toString(), and build the percent text inline from a local with a clearer name. The arithmetic stays exactly the same, (int)(index * 1.0 / maxVolume * 100), so truncation and the value shown do not change. One edge case remains: getCanonicalName can return null for anonymous or local classes, and removing toString() leaves that case as it was, so the line would still throw on null, now from contains() rather than toString(). No other file needs to change along with this one. A test should confirm that the volume label text and the hiding of the buttons inside VideoPlayerActivity behave as they do now.